The audio Bible and the reader don't stay in step. Starting audio from the reader's menu often plays a different chapter from the one open, and the stored audio position isn't used when the reader restarts. Bookmarking or sharing a verse labels it with the currently open book rather than the verse's own book, which is wrong for mixed search results. Tapping a saved bookmark doesn't take you to that verse. The drawer's favourites and audio entries should open the bookmark list and the audio player, and the app should resume where you were reading or listening.

Today this activity keeps two separate stores. The reading position (in_bc_mem, in_bj_mem, in_fs_mem) is read from "PrefName", but mPref points at the default shared preferences, and that is where the audio dialog writes maudio_bc and maudio_bj before opening ViewActivity. The comments even say the two are separate stores. ViewActivity also has to read from "PrefName", and the new playback service does the same with getSharedPreferences("PrefName", 0). So every screen has to agree on one file. I'll point mPref at "PrefName" with MODE_PRIVATE rather than teach the audio side to read the default file, because the reader's position already lives in "PrefName" and one store is simpler to reason about.

With a single store, the audio screen can leave behind where the listener got to, and the reader can pick it up on a plain launch, meaning one with no "uri" and no "bjang" extra. The current rule needs book, chapter and font size all non-empty, and the audio side probably won't store a size. I'll split the check. Book and chapter together set in_bc and in_bj. The size is applied on its own when present, and otherwise it stays at the default of 2. If a verse was stored as in_bs_mem, it goes into the intent as the "bjul" extra, defaulting to "0", and the key is then removed with commit. That way the scroll happens once and doesn't stick on every later launch.

The drawer entries change too. Position 1 should open the bookmark list with startActivityForResult, request 300. Position 2 and the audio dialog should open AudioActivity instead of ViewActivity. For the way back, onActivityResult reacts to resultCode 301 and reads bibleID, jangID and julID from the returned intent. It builds a StartActivity intent carrying bcode, bjang, fsizeint and bjul, so the reader opens that chapter scrolled to that verse. I'm checking only the result code and not request 300. That is fine while only one screen answers with 301, but worth remembering. I'll put the intent building in a static verseIntent helper so other screens, such as search, can reuse it. That relies on fsizeint being static, which I still need to confirm. I'll also make nsize public static so other screens can read the current size.

The bookmark and share labels use StartActivity.items[in_bc]. That is the open book, and a row from a search can come from another book. The row already carries its book index in getSource(), so I'll use items[Integer.parseInt(getSource())] in the email subject, the getVideoId lookup and the stored listCont label. That keeps the duplicate check and the stored label identical. It assumes getSource() is always a numeric index within items, which I still need to verify for every row type. SearchActivity needs the same fix in its share and bookmark code.

The drawer is attached with MenuDrawer.attach(this, 0). I'll spell the arguments out as Type.BEHIND, Position.LEFT and MENU_DRAG_CONTENT, importing Position, and do the same in SearchActivity. That way the drawer's behaviour doesn't hang on what a bare 0 means to the library.

Tests should cover a few cases. A launch with only book and chapter stored should restore them with size 2. A stored in_bs_mem should arrive as bjul once and then be gone. The audio menu entry should write maudio_bc and maudio_bj into "PrefName". A bookmark made from a row whose source differs from in_bc should be labelled with the row's book. And a 301 result should reopen the reader at the returned chapter and verse.